The app's WebView lets HTTPS pages pull in plain-HTTP subresources. It should refuse mixed content instead, so pages only load over their own scheme. The start-up test should confirm this setting once the activity is up.

Today `MainActivity` sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` when it configures the WebView. That happens in the same block that enables third-party cookies through `CookieManager`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. I don't pick the compatibility mode because it still lets some insecure content through and its behaviour depends on the WebView version. The call sits inside a conditional block, probably an SDK-version check, so the test only means something if Robolectric runs at an SDK level that enters that branch. That needs a look.

Refusing subresources may make more of them fail. Alongside this, `onReceivedError` should show the error page only when `request.isForMainFrame()`, so a failed image no longer replaces the page. `ScreenTest` covers that case. In `StartTest` I assert the mode right after the user-agent check, reading it from `activity.webView.getSettings().getMixedContentMode()`. That pins down the exact constant, so a later switch back to allowing mixed content fails the test.